Several functions in IndexedFunction still return the project's own UnitValue2.instance as their "no result" value, but callers expect Kotlin's standard Unit. These returns should produce kotlin.Unit.INSTANCE, as other handlers across the codebase are being switched to do, so that unit results match consistently.

In IndexedFunction.invoke, a few cases return UnitValue2.instance. Case 5 checks that the Signal argument is non-null, case 25 runs each RecordMapper in a list against the argument, and case 28 accepts a non-null List. Anything that compares or checks these results against kotlin.Unit would probably treat UnitValue2.instance as a different object. I plan to return kotlin.Unit.INSTANCE directly, written fully qualified so that it does not depend on the imports. I am not changing what UnitValue2 holds. Other code probably still refers to it, and changing it would reach further than fixing the return values. Nothing else in these cases changes: the null checks and the mapper loop stay exactly as they are.

The same replacement is being made in other handlers, such as MmkvPrefs, ReplyDispatcher, PermissionChecker and UpstreamChannelFlow, and in the DatabaseQueryTask comment. Any remaining uses of UnitValue2 still need a look. A test should call cases 5, 25 and 28 with valid arguments and assert that the result is the same object as kotlin.Unit.INSTANCE.